The filter-settings retained component still exposes the app's shared preferences and its typed preference handles as `com.a.a.a.f` and `com.a.a.a.e_2<T>`. Those names are unclear, and the app component and sibling components are moving to the rx-preferences library types.

This component should expose `com.f2prateek.rx.preferences.RxSharedPreferences` and `com.f2prateek.rx.preferences.Preference<Boolean/Integer/Long>` through the same accessors. It should keep the same values and the same non-null guarantees.

Until this is done, the component no longer matches the interfaces it implements or delegates to, and code that depends on it can't use the real preference API.

Right now `DaggerFilterSettingsRetainedComponent` holds an `appPreferencesProvider` typed as `Provider<com.a.a.a.f>`. It also holds a set of preference providers typed `Provider<com.a.a.a.e_2<T>>`:
- `booleanPreference1Provider` through `booleanPreference4Provider`
- `integerPreference1Provider` through `integerPreference5Provider`
- `longPreference1Provider` and `longPreference2Provider`

Each provider is an anonymous `Factory`. It captures `builder.appComponent` as an `AppComponent19` and returns the matching accessor through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `@Override` accessors (`appPreferences()`, `booleanPreference1()`, and so on) return `provider.get()` with those same unclear types.

The trouble is that the types on the other side of this delegation are moving. The other components being updated alongside this one switch the same slots to `RxSharedPreferences` and `Preference<T>`: `DaggerAppComponent`, `DaggerAppComponent6` and `VipRetainedComponentImpl`. `AppComponent19` and `FilterSettingsRetainedComponent` probably declare these methods with the rx-preferences types too, though I still need to confirm both interfaces. If this file keeps `com.a.a.a.f` and `e_2`, two things break. The overrides no longer match the interface. The factories also can't assign what `appComponent.appPreferences()` and friends return.

My approach is a straight type substitution. `com.a.a.a.f` becomes `com.f2prateek.rx.preferences.RxSharedPreferences`. `com.a.a.a.e_2<X>` becomes `com.f2prateek.rx.preferences.Preference<X>`, and the type argument stays exactly as it is. Every `Boolean`, `Integer` and `Long` has to land on the same field, factory and accessor it had before, because a swapped argument would still look plausible. I'll use fully qualified names rather than imports. That matches how this file already writes types such as `com.google.android.gms.tagmanager.a_2`, and it avoids clashing with any other `Preference` type in scope. I considered a thin adapter that wraps the new types behind the old ones. It would add indirection to generated-style wiring, and the sibling components don't do it, so I'm not using it.

The behaviour of each factory stays the same: each still reads from `builder.appComponent`, and the null check and its message are untouched. I'm leaving the non-preference providers alone, including `tagManagerProvider`, `isFeatureEnabledProvider`, `integerValue1Provider` and the string-value providers. The plain `Integer` and `String` values must not be mistaken for preference handles.

Beyond this file, I need to check several other places:
- The `AppComponent19` and `FilterSettingsRetainedComponent` declarations.
- The module method behind `appPreferences()`.
- Any injection sites that consume these preferences, for example filter-settings presenters.

All of them have to agree on the rx-preferences types, or compilation fails where the mismatch sits. I also need the rx-preferences dependency on the classpath. I'll grep for any remaining `com.a.a.a.e_2` or `com.a.a.a.f` references in the other components that aren't covered yet.

For testing, I want a component test that builds `DaggerFilterSettingsRetainedComponent` around a stub `AppComponent19`. It should assert three things:
- `appPreferences()` returns the same `RxSharedPreferences` instance the app component supplies.
- Each typed accessor returns the matching `Preference` with the right type, so `longPreference1()` gives a `Preference<Long>` and not an `Integer` one.
- A null from the app component still throws `NullPointerException` with the unchanged message.

Compiling the module is itself a meaningful check that the overrides line up with the interfaces.